The audio player's PlayInfo stores the previous and next chapter ids in fields named bookName and chapterName. Anyone reading code that touches these fields gets the wrong idea. Previous and next navigation in the service and in the audio reading screen depends on these values, and a comment has to warn readers that the names do not match what they hold. The fields should be renamed after what they contain, so the code is clear without that warning and later edits do not put real book or chapter names into them.

Today AudioPresenter fills PlayInfo.bookName with the previous chapter id and PlayInfo.chapterName with the next one. It does this in three places: from an AudioResp (getTing_prev_chapter_id and getTing_next_chapter_id), from a Chapter/Book pair, and in syncChapters, where each entry takes its neighbours' ids, or "" at the ends of the list. A comment explains the naming. AudioService reads these fields to build the next or previous track with copyAudioWithChapterId when the playlist has no entry in that direction. AudioReadActivity compares item.mode against them to find the chapter to play. So the values are right, and only the names are wrong.

I could tidy up the whole field mapping. subtitle holds the chapter name, id the book name, url the book id and mode the chapter id, and those names are just as unclear. But those fields probably feed media metadata or other consumers that still need a look, so I'm limiting this to the two navigation fields. I'll rename them to prevChapterId and nextChapterId on both PlayInfo and its Builder, including the builder copy in the constructor. Then I'll update every reader and writer: the presenter, both lookups in AudioService, and both loops in AudioReadActivity. The comment shrinks to cover only the fields still left with confusing names. Since these are public fields, the compiler will flag any use I miss in Java or Kotlin.

Behaviour must not change. A test should check that syncChapters over three chapters gives "" as the previous id for the first, the first and third ids for the middle one, and "" as the next id for the last. It should also check that the service's next and previous fallbacks still use those ids.